Importing a GeoRSS feed fails whenever a polyline, polygon or point item contains an empty child element, such as a self-closing <description/>. Feeds like this are common and otherwise valid. Instead of failing, the import should skip the empty element and keep processing the remaining title, description and geometry values, so those features still load.

In the polyline, polygon and point loops of XmlImportGeoRss, each child node of an item is read by taking its first child with getFirstChild() and then calling getNodeValue() on it for title, description and the other fields. An empty element has no text child, so getFirstChild() returns null. The next value read then throws a NullPointerException, and parsing of that feed is aborted. The fix is to check that first child right after fetching it and, if it is null, continue to the next node. I prefer this to wrapping each getNodeValue() call in its own check, because one guard per loop covers every field branch at once. It does mean the variable for an empty field keeps whatever value it had before. For the caption and description that is probably the default or an empty value, but I should confirm how those variables are set up.

The same pattern shows up three times, so all three loops need the guard. Otherwise polygons or points would still fail on input that polylines now accept. Other files in the import path that walk nodes the same way probably need a look too. A test should feed one item of each geometry type with an empty <description/> and check that parsing completes. It should also check that the title and coordinates are still read correctly, and that the coordinates are not lost when an empty element comes before them.